Several tests use fake page, share and file URLs that point at the loopback address. If anything in the code under test actually tries to reach them, it could hit whatever happens to run on the developer's or CI machine. Every such fixture should use a reserved test domain that can never resolve. The tests' assertions should stay the same.

In TMWebContainerMediaTest, shareThroughChosenPlatform passes a share payload whose url is a loopback address. openFileShowsFileDisplay passes a loopback fileUrl to tmOpenFile. The same pattern appears in the fragment, web container, link share and news adapter tests. These values are only meant as opaque strings. Still, the share flow, the file display path or a shadowed WebView could probably turn them into a real request against a local port. I want them on the reserved invalid top-level domain, which by definition never resolves, so the fixtures say plainly that no network is involved. I prefer that to mocking the network layer in each test.

The host is the only part of each URL I am changing. Paths and file names stay put, so the "png" fileSuffix check still holds, since it depends on the a.png name and not the host. Where a test asserts the loaded URL, such as getLastLoadedUrl or the parcel round-trip, the input and the expected string must change together or the assertion breaks. The tests should keep checking the same behaviour: the share row click, FileDisplayActivity being launched, and in-place loading for http pages.